Saving an application profile through the EDAN admin host sends the whole serialized profile, secret key included, as a query parameter in the URL of a GET request. The profile should travel in the request body instead, keeping its non-ASCII characters intact, since secrets may now contain them. Separately, every admin request builds an HTTP client that is never closed, so connections pile up over time. After reading each reply, the client should be closed. Object lookups should behave as before and return the same JSON with the status under "code".

Right now `doReq` takes a `URI`, builds a plain `HttpClient`, wraps the URI in an `HttpGet` and executes it. It reads the body line by line, parses it as a JSON object and sets the HTTP status as "code", overwriting any "code" the body had. The client is never closed. `getObjects` and `setAppProfile` both build a URI and call `doReq`. `setAppProfile` puts `applicationId`, `id` and the full serialized profile `content` on the query string, and URIBuilder only percent-encodes it. So the secret key and the whole profile end up in the URL.

My approach is to have `doReq` take an `HttpUriRequest`, so each caller chooses the method. `getObjects` passes `new HttpGet(uri)` and behaves as it did. `setAppProfile` keeps `applicationId` and `id` in the URI but sends an `HttpPost` whose entity is a `UrlEncodedFormEntity` holding a single `content` pair. I could have added a second POST-only helper next to `doReq`, but that would duplicate the status handling and JSON parsing, and those should stay in one place. I set the form entity's charset to UTF-8 explicitly. The profile can now carry non-ASCII secrets, which the UTF-8 signing work elsewhere is meant to support, so I don't want to depend on the entity's default charset. The admin endpoint has to accept POST with a form body for `setApplicationProfile.htm`. I still need to confirm that on the server side.

For the leak, I build the client as a `CloseableHttpClient` and call `close()` once the body has been fully read into the buffer. That happens before parsing, so a body that is not a JSON object still throws as documented, and the connection has already been released by then. I update the Javadoc to say the client is closed after the body is read. `HttpClient` is no longer referenced, so its import goes.

`doReq(URI)` is public, so any other caller in the project breaks at compile time. I need to search for them and wrap their URIs in `HttpGet`. A test should pin down several things. `setAppProfile` should send a POST with `content` only in the body, and `id` and `applicationId` still in the query. A profile whose secret has accented characters should arrive unchanged. `getObjects` should still return the parsed object with "code" set. Repeated calls should not accumulate open connections to the host.